The AMap location client in the YuXin fragment is never stopped or released. It keeps running after the fragment is paused or destroyed, which wastes battery and may leak the client. Each call that sets it up again creates another client while the old one still runs. Location updates should run only while the fragment needs them. The client should stop on pause and be fully released when the fragment goes away.

Right now `location()` builds a new `AMapLocationClient`, sets the listener and options, and calls `startLocation()` at once. Nothing ever calls `stopLocation()` or `onDestroy()` on it. `onPause` only resets `isOnce` so the next resume takes a fresh fix. If `location()` runs more than once, the earlier client is overwritten without being released. The pause and resume logic suggests the updates are meant to be short-lived, but the client doesn't follow that lifecycle.

I'll change `location()` to only set up the client. If one already exists, it first gets stopped and destroyed. Starting moves to the method that calls `httpRequest()`, behind a null check, and that looks like the resume path. I still need to confirm it runs on every resume, or the stop in `onPause` will leave location off for good. `onPause` will stop the client. A new `onDestroy` override will stop it, destroy it, null it out, and then call super. That is safer than keeping the start inside `location()`, which would tie starting to setup. A test should check that after pause no further callbacks arrive, that resume restarts location, and that after destroy the client is null and not used again.